The gift dialog in the live room misbehaves in several lifecycle situations. If the activity is recreated (for example on a configuration change), the re-created dialog loses the streamer and stream ids, and its gift pages lose their data. Closing the dialog before the gift list has loaded can crash the app. Stopping and restarting the room can leave duplicate gift pages. The dialog should survive all three cases cleanly.

Right now GiftDialog takes zhuBoId_ and zhiBoId_ through its primary constructor and copies them into vals. When the system re-creates a fragment, it calls the no-arg constructor, so a restored dialog cannot get those values back. The gift pages, LiWuFragmentItem, have the same problem with their list, ids and offset. The fix is to keep a no-arg primary constructor and have a secondary constructor that puts the values into arguments. mZhuboId and mZhiboId then read from arguments, defaulting to an empty string. I am keeping the secondary constructor rather than adding a newInstance factory, so existing callers do not change. The same pattern is needed in ItemFragmentChongZhi and probably in other fragments too.

The Retrofit callback can fire after the dialog has been dismissed. At that point it would touch child fragments, so it should return early when !isAdded. The request probably runs again on restart. Each success appends new pages, so I will clear fragments before rebuilding them. The test should cover three things: closing the dialog early without a crash, ending up with exactly one page after a stop/start, and after recreation having mZhuboId equal to "104" and a restored page with its two items.